The generated factories in app.di4, ValidatorFactory among them, still implement and accept the old `provider.Provider` type and call `checks.ResultWrapper.checkNotNull`. The rest of the DI setup expects the standard `javax.inject.Provider` and the `di.internal.ResultWrapper` helper. These factories need to line up with that, so they plug into the graph cleanly and keep rejecting null module results.

Right now ValidatorFactory implements `provider.Provider<brivafen.BrivafenDataSource>`. It stores its `RetrofitServices` input as a `provider.Provider` and takes the same type in both the constructor and `create`. `provideValidator` delegates to `BrivafenModule.provideBrivafenDataSource` and wraps the result in `checks.ResultWrapper.checkNotNull`. The mismatch is purely about types and packages, so I'm swapping every `provider.Provider` reference for `javax.inject.Provider` and pointing the null check at `di.internal.ResultWrapper`. The module call, the field layout and the null-rejection behaviour stay as they are.

I'm doing it with fully qualified names, not imports, to match how the file already writes these types. That keeps the edit mechanical. The same rewrite has to land in the sibling factories, such as ValueFactory, BindingFactory, QueryFactory, ParserFactory, ListenerFactory and ChannelFactory, and probably in other files too. Any caller that builds these factories with an old-style provider needs a look. A test should check two things: `create` accepts a `javax.inject.Provider`, and `provideValidator` still throws when the module returns null.